The message-sending code in UserInterface contains redundant statements that make it harder to read: a result variable is zeroed just before it is overwritten by the login call, and the block that sets later segments of a multi-part message to free builds throwaway String objects and reuses one temporary for two fields. The same block is repeated in three send paths. I want this tidied up alongside the similar cleanups in the other classes, with no change to what gets sent or how login behaves.

Right now, each send path that finds `comm.socket` null sets `ret = 0` and then immediately assigns `ret` from `comm.LoginSmgw(0, nErrorCode)`. The first assignment is dead. In the multi-segment branch (`times != 0`), the code creates `new String("00")`, takes its bytes for `submit.FeeType`, then reassigns the same `tmp` to `new String("000000")` and uses it for both `FeeCode` and `FixedFee`. Wrapping a literal in `new String` adds nothing. Reusing `tmp` also makes it look as if the two fee fields share something, and they don't: each `getBytes()` call returns a fresh array.

My fix is to drop the dead `ret = 0` and assign each field straight from a literal's `getBytes()`. That makes it plain that `FeeCode` and `FixedFee` get the same value and independent arrays. I considered pulling the three identical blocks into a helper or shared constants, but a shared byte-array constant would alias mutable arrays across submits, and a helper would change the shape of three methods for very little. Inline literals keep each path readable in place. Encoding is unchanged, because `getBytes()` still uses the platform default charset as before.

The `times == 0` branch and everything else in these methods stay untouched, and I apply the same edit at all three sites so they stay consistent. For a test, I would build a multi-segment submit and check that the segments after the first carry `FeeType` "00" and `FeeCode`/`FixedFee` "000000", while the first segment keeps the caller's values. A check that `FeeCode` and `FixedFee` are distinct arrays would also help. Login behaviour when the socket is null should match the current behaviour, and that still needs a look in the existing tests.